In the expandable action button, choosing an item from the dropdown runs that action, but the menu stays open afterwards. Users have to dismiss it by hand. Selecting an item should close the menu and still run the item's action, like a normal dropdown menu.

Right now `expanded` in `VolvoExpandableButton` becomes true only through the expand button and goes back to false only on menu dismissal. Each `DropDownActionItem` built in `ActionListView` gets `useCase.onClick` directly, so tapping an item runs the action and leaves the menu showing. The comment above `expanded` says this outright: item clicks just run the use case's onClick. `ActionListView` already receives an `onDismiss` callback, which probably resets `expanded`. The simplest fix is to wrap each item's click so it calls `onDismiss()` first and then `useCase.onClick()`. That is better than pushing a dismiss into every use case, and better than adding a separate state path.

I call dismiss before the action so the menu is already closing if the action navigates away or changes state. The comment on `expanded` has to be updated to the new rule. A test should pin down that clicking an item calls that use case's handler once and removes the menu from the tree. It should also check that outside dismissal still closes the menu.